The pagination classes that parse JSON into items declare each new instance as a plain Object and then cast it to PaginationItem again for every use. This is noisy and harder to read. The parsing loops should read cleanly, and behaviour should stay exactly as it is today.

In TopicReplyPagination's parse loop, the code guards with PaginationItem.class.isAssignableFrom(itemClass), then calls itemClass.newInstance() into an Object. It casts that object to PaginationItem once to call fromJSON with the current topicReplyArray element and jsonStr, and casts it again to add it to items. The guard already ensures the instance is a PaginationItem. So I can cast once at creation, hold it in a PaginationItem local, and use that local for both calls. The InstantiationException and IllegalAccessException handlers and their logging stay as they are.

The same loop appears in GameRewardsPagination, GameInformPagination, FriendsActionPagination and FriendLeaderboardPagination, and I am tidying those in the same pass. In GameInformPagination the MessageItem cast that reads messageId now has to use the new local. The runtime behaviour does not change, so a parse test that feeds a reply array and checks the item count and the fields on each item should pass both before and after.